When a Match passes through a Parcel, as it does between activities and in saved state, its current hole and its shared flag are lost. The copy comes back on hole zero and not marked shared. Both should survive the round trip, so a resumed or handed-over match keeps its place and sharing state.

Today Match.writeToParcel ends with initTime, endTime and savedDate. The case 16 branch in MultiParcelCreator reads the same fields in the same order. It also forces isShared to false, and it never touches currentHole, so any match recreated from a parcel has both reset. The fix is to write currentHole as an int and isShared as an int of 1 or 0 after the three longs, and to read them back in that same order at the end of the reader. Appending rather than inserting keeps every earlier field where it is. The writer and the reader have to change together or every later read shifts. The early isShared = false stays only as an initial value; its comment and the one on the longs need updating.

The parcel test should set currentHole to 5 and isShared to true, then assert both after the round trip. Related callers probably also need a look. HoleActivity's previous-hole logic tests match.currentHole where it means holeIndex. The resume listener goes on with a null game when there is no recovery file.